The Home screen's pull-to-refresh has no test. When a user pulls Home down, the cached page should be dropped and the page fetched from the server again, but nothing proves that the gesture really reaches a fresh load and does not just replay the kept copy. A regression check is wanted so that stale Home content after a pull gets caught.

The home cache tests already check HomeCacheHelper's validity window and clearing. The reload time sits in the "HomepageLastReload" preferences under "lastReloadTime", and that timestamp is the visible sign that a fresh fetch finished. A pull-to-refresh test can build CoreActivity, let homeSections load the page, and record that timestamp, asserting it is above zero. It then triggers a refresh and waits until the stored time moves past the recorded one. To be sure a new fetch gives a strictly larger millisecond value, I sleep briefly before triggering.

Robolectric has no clean way to simulate the drag. So I read the OnRefreshListener from the support SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. I look it up on R.id.homeMainScrollView, which the test expects to be the SwipeRefreshLayout. The reflection breaks if the support library renames that field, and it skips the gesture itself, but it does exercise the app's refresh handler. The fetch is probably asynchronous, so I poll up to 500 times, idling the main looper and sleeping 10 ms each round, then assert the timestamp grew. That pins the outcome of dropping the kept page and reloading, not just that a spinner appeared. I also need the SwipeRefreshLayout import.